The battle unit class no longer builds against the rest of the game. The base sprite class and its helpers now use different member names and signatures, and the unit code still refers to the old ones. These cover the gravity flag, the ground-row table, the per-frame tick counter, hit boxes, the frame-drawing calls, maths helpers, the floating level-up text, and the sprite the HUD ammo digits come from. The unit code should compile again with gameplay, boss attacks, sounds and HUD drawing unchanged. Nothing else can be built or tested until it does.

BattleUnit extends Sprite and leans on many inherited members and static helpers. The code still uses names the sprite layer no longer offers under those spellings. The constructor and init set gravity = true, while the landing logic in the same class reads and clears affectedByGravity. Ground checks index groundRows. First-tick gating reads frameFlags[3] == 0, and the hit-box code looks at frameBoxes[getFrameId()]. The HUD calls drawAnimation and drawFrame, the level-up code calls spawnFloater, and other code calls abs, randomInt and a four-argument pointDistance. The other screens already use the newer vocabulary: visible, animationData, playAction, Sprite.drawFrame with the animation data first, TextRenderer.random and resetAll. BattleUnit is probably one of the last holdouts, and the build fails on it.

Renaming the calls in BattleUnit is the right fix. Adding aliases back on Sprite would leave two names for one thing. The gravity mismatch is a good example: one name set at construction and another checked during the fall makes it easy to lose track of which field the physics code reads. I will switch everything to affectedByGravity, groundRow, frameTicks and animationData.boxes. The old HUD call drawAnimation, whose animation data comes first, becomes drawFrame, since it already has that argument order. The old instance drawFrame, whose Graphics comes first, becomes drawPart. I need to check both signatures so I don't swap them by mistake.

A few swaps are not pure renames. pointDistance took two points; distance takes a delta. So I pass the player's x minus the shot's x, and the player's y plus height minus the shot's y. That matches the direction the later FixedMath.sub calls use. The guard that replaces a zero length with 1 has to stay, because a shot spawned exactly on the player's point would otherwise divide by zero. spawnText takes one more argument than spawnFloater did; I pass null, which probably means no custom string, and I should check that the type-4 text still renders. abs and random now come from TextRenderer. I need to confirm that random(8) gives the same range randomInt(8) did, or the jump-dust particles will fire at a different rate.

drawOverlay used frameImages[0].width and height for the boss laser line. That array is no longer available, so I take the unit's own width and height, shifted right by 10 to get pixels. This is how posX >> 10 is treated elsewhere. The sprite's box size may not equal the first frame's image size, so the laser could shift by a few pixels. That is worth a visual check on kind 12, unitType 16. The ammo number now draws from GameScreen.sprEffect.animationData instead of cursorSprite. Frame 11 has to hold the digit strip in that resource, and that still needs a look.

The frameTicks == 0 check is meant to keep the old frameFlags[3] == 0 meaning: true only on the first tick a frame is shown. Several things depend on that. The boss case-9 volley spawns its effects at frame 4, fires shots at frames 7, 12, 18 and 23, and moves to bossPhase 2 on the last one. The per-type sound table plays once per matching frame. If frameTicks counts differently, shots would repeat or never fire. I'll update the comment that explains the sound gating to use the new name.

For verification, the project must compile first. Then: a unit spawns with gravity on, falls, plays landing sfxTracks[1] and stops when posY / tileHeight reaches groundRow. Dropping through a platform is still refused on the base ground row. The boss fires exactly four aimed shots per volley. Frame sounds play once. Level-up shows its text. The HUD bars, item slot, ammo digits and level number draw where they did before.